The push-notification receiver and the in-call notification code name their launch intents with terse, unclear names like `i` and `mainIt`. That makes it hard to tell which activity each intent opens. Rename them so the purpose of each intent is obvious to readers, and change no behavior.

In `PushNotificationHandlerReceiver`, the intent that opens `MainActivity` is called `i`. It gets `FLAG_ACTIVITY_NEW_TASK` because a BroadcastReceiver context has no task of its own, and then it is passed to `startActivity`. In `InCallNotifier`, the intent that targets `DialerActivity` is called `mainIt` in both the incoming-call path and `callingNotification`. `mainIt` reads as if it launches MainActivity, which it does not. I'll rename these to `launchIntent` and `dialerIntent`. Each name says what the intent does, and the two stay distinct wherever they appear side by side.

This is purely a rename. The flags, target classes, request codes 30 and 1, and `FLAG_IMMUTABLE` all stay exactly as they are. Every use has to move with the rename, including the `setFullScreenIntent` and `PendingIntent.getActivity` arguments. No new test is needed. A compile plus the existing notification and launch checks should be enough to confirm nothing changed.